Two test classes each carry a private copy of the same reflective helper, one that fires a SwipeRefreshLayout's refresh listener. TabsTest borrows the copy in HomeTest, while MemberActivityTest and ActivityListTest borrow the one in JoinTest. That couples unrelated test classes and leaves duplicate code to drift apart. The pull-to-refresh step should live in one shared place that every test uses.

Right now TabsTest imports HomeTest.refresh statically and calls it on tab.knowledgeSwipeRefresh. That helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, and then calls onRefresh. JoinTest.pull does exactly the same thing. Reflection is needed because Robolectric never ends the pull animation, so no public route reaches the listener. Keeping two copies, and calling them across test classes, is the actual problem. I'll move a single pull method into the shared TestSupport class, since it already holds waitFor and similar helpers. I'll delete both the HomeTest and JoinTest copies, along with their now-unused Field and SwipeRefreshLayout imports.

In TabsTest I'll drop the static import of HomeTest.refresh, import TestSupport, and call TestSupport.pull on the knowledge tab's layout. HomeTest, MemberActivityTest and ActivityListTest switch their calls the same way. The behaviour stays identical, so the existing assertions are what check it: after the pull, the list goes back to 10 items and isRefreshing turns false, and a later scroll to the end loads 12 again. No new test is needed beyond these suites still passing.